The application class currently depends at compile time on the splash screen and the privacy agreement screen just to redirect the first launch to the agreement page. It should stop depending on those classes directly while keeping the same behaviour: before consent, opening the splash should still lead to the agreement page, which carries the original launch intent and starts it after consent.

Right now `onActivityCreated` checks `activity instanceof SplashActivity` and builds the agreement intent with `PrivacyAgreementActivity.class`. That pulls both classes into the application class's imports. I want to drop that dependency, probably so those screens can live or change elsewhere without the application class needing them at compile time. So I match the splash by its fully qualified name, `com.brilavia.android.apksearcher.ad.SplashActivity`, and target the agreement page with `setClassName(activity, ...)`. The extras stay as they are: `show_agreement_dialog` set to true, and `raw_intent` holding the Base64 of the marshalled launch intent.

The trade-offs need care. An exact name match no longer catches subclasses of the splash the way `instanceof` did, so I still need to check whether any exist. A rename is also no longer caught by the compiler, and neither is the agreement activity's manifest entry. `setClassName` with a context uses that context's package, so the agreement activity has to belong to the same app package. I'm also making the comment say when this hook runs: inside the splash's `super.onCreate`, before it reads `raw_intent`. A test should check that, before consent, launching the splash starts the agreement activity with both extras, and that `raw_intent` unmarshals back to the original intent.